LiveStartApiImpl no longer compiles against the current modules. It still references StarLiveReporter and SalesAuthManager, but the report and sales-auth singletons live under different names now. The live-start entry points need to return the current implementations so the build passes and live start keeps working.

Right now getStarLiveReport returns StarLiveReporter.getInstance(), imported from the starlive report package. getSalesAuthHelper returns the fully qualified SalesAuthManager.getInstance() from the mobilelive user helper package. Both classes appear to have been renamed or moved. The same kind of rename is happening across the codebase, in room status services, stream agents, mini-program events and photo select types. So this file is probably just one of several call sites that fall out of sync.

The fix is narrow. I import ReportHelper from the report event package and return its singleton. I also point the fully qualified name at SalesAuthHelper in the same helper package. The unqualified interface name SalesAuthHelper already sits on the method's return type. That is why I keep the implementation qualified: it avoids a clash with the interface.

I still need to confirm a few things. ReportHelper must implement StarLiveReport, and the helper-package SalesAuthHelper must satisfy the interface. Otherwise the returns won't type-check. A test should check that both getters return non-null instances of the expected interfaces.